The view binding classes in app.binding, starting with EmptyPageBinding, look up their child views through o_2.b. That helper has an unclear name and an argument order of id then view. Each bind function should use the standard ViewBinding child lookup instead. This keeps the bindings readable and consistent with generated bindings, and it ends the dependence on a project-local helper.

Right now EmptyPageBinding.bind calls o_2.b(R.id.X, view) for emptyPageLayout, popProgressView and recyclerView. It casts each result to a nullable type and throws NullPointerException naming the missing resource. It then casts the root to FrameLayout. The helper's name says nothing, and its id-first order is the reverse of ViewBindings.findChildViewById(view, id). That function is the androidx lookup that generated bindings use, so I'm switching to it, with the arguments in (view, id) order. I'm keeping the nullable casts, the elvis-with-NPE error path and the existing messages as they are. A child found under an id but of the wrong type still fails with ClassCastException, as the comment says.

The same swap applies to StoreBinding, MakeGiftBinding, StoreListBinding, AnswersBinding, GalveVioBinding and the other bindings. Some import o_2 and some use the fully qualified name. Once nothing references o_2, it may be removable, but I still need to check for other callers. A test should inflate the layout and confirm that bind returns the right children. It should also confirm that a layout missing an id throws NullPointerException with the resource name.